The shared base for slot managers, along with the cache store and the ad players, now exposes its state as Kotlin properties instead of getter and setter methods. Its slot-loading hook also allows a nullable flow of blocks. The post-roll manager still uses the old accessors and the old non-null signature, so it no longer builds against the new base. It needs to compile again and keep exactly its current post-roll behaviour.

Right now the post-roll manager does three things through the old API. It resets its state name with setCurrentNameState("IDLE_NAME"). It reads the cached player through cacheStore.getCacheAdPlayer(). It checks readiness through cacheAdPlayer.getPlayerState(). Its loadAdsFromSlot override returns a non-null Flow<List<FullScreenBlock>> from repositoryManager.getNotTargetAds(). In the new base, currentNameState is a plain var, and the players expose playerState as a property. The cache store probably offers cacheAdPlayer the same way. The base's abstract hook is probably declared as a nullable flow, so an override that keeps the non-null type either no longer matches it or just hides what the repository can return. The exit-roll manager is getting the same treatment, so I mirror it here: assign currentNameState directly, read cacheStore.cacheAdPlayer and cacheAdPlayer.playerState, and widen the override's return type to Flow<List<FullScreenBlock>>?.

I could keep thin getter wrappers in the base, but that would keep two ways to reach the same state. The other managers are moving to properties, so I don't add them. The logic itself stays as it is. Only an explicit false from SharedPref.loadSubscription counts as unsubscribed. WebView availability and postRollEnabled still gate the slot. A cached player is installed only when its current state is AdState.CacheState.Done. It still needs checking that the base handles a null flow, for example by treating it as no blocks. A test should cover three cases: a cached player that is Done gets installed and started, one that is not Done is not started, and a null block flow does not crash the slot.